The sales record screen misbehaves in two ways. The seven-day chart's maximum calculation can read the wrong days or fail when the data map's size differs from the seven dates. Paging also drifts: an empty result page, a missing response, or a rejected date range still leaves the page counter advanced. Later loads then skip records.

The seven-day maximum loop runs over map.size(), but it indexes into pjlist, the list of seven dates from Utils.get7StateDate(). If the map holds more entries than there are dates, pjlist.get(i) goes out of bounds. If it holds fewer, some days are never checked and the axis scale comes out wrong. Bounding the loop by pjlist.size() matches the list it indexes. It still assumes every date has a key in map, and that probably needs a look.

For paging, the caller seems to bump page before requesting. The code already steps it back when the response carries an error message. It does not step back when the response is null, when a successful page returns an empty order_model_json, or when the start date is after the end date and no request is sent. I'll decrement page in each of those branches rather than moving the increment, so the existing flow stays the same. A test should check that page returns to its prior value in each of those cases, and that the maximum is computed over exactly the seven dates.